The HTTP helper class has two readability problems. The request-address constant is misspelled as `URl`, and a type switch branches on the bare numbers 628820 and 628822 where the rest of the cases use named types. That makes the code hard to read and easy to break when type values change. The goal is a correctly spelled address constant and named cases throughout, with request behaviour left unchanged.

Both request paths build their `RequestParams` from a constant named `URl`. The mixed case reads like a typo and makes searches for the address miss it. I'll rename the constant to `URL` and update both places that construct `RequestParams`, one before `x.http().post` and one before `x.http().get`. The value stays exactly as it is, so the endpoint does not change. I still need to check that `URL` doesn't clash with anything the class inherits from `CustTools` or imports, such as `java.net.URL`.

In the second switch, the other cases use named labels like `HOMEZT`, but two branches match the literals 628820 and 628822. I'll replace them with `TYPEISHOMESHOPRENMORE` and `TYPEISHOMESHOP`. This assumes those constants already exist, probably in `CustTools`, and hold exactly 628820 and 628822, and that no other label in the switch shares those values, or it won't compile. Both branches keep their current logic: one uses `information` as the state, the other sets "homestore" and builds the `stofl` JSON. A test should confirm that those two type values still produce the same `state` and `json` parameters as they do now.